In PostReplyActivity, the path used to bump an answer's reply count is held in a variable named as if it pointed to a question, but it actually points to an answer document. The misleading name makes the Firestore writes hard to follow and easy to get wrong. The name should say what the path is, and behaviour should stay exactly the same.

After a reply is posted, the code builds a path from PARTIAL_PATH, the answer's question key, the ANSWERS_REF string and the answer key. It then increments "num_replies" on that document. Because the path ends in ANSWER_KEY under the answers reference, it names an answer document, not a question. Calling it ACTUAL_QUESTION_PATH suggests the reply counter lives on the question, and that is the kind of mix-up that later sends an update to the wrong document.

I'm renaming it to ACTUAL_ANSWER_PATH in both places: where it is declared and where db.document uses it. The concatenation, the field name and the increment all stay as they are. Since this is a pure rename, I won't change the path string itself. The same naming problem shows up in AnswersAdapter (ACTUAL_QUESTION_PATH, and REPLIES_PATH holding ANSWERS_REF), so I'm fixing those in the same pass to keep the naming consistent. No test should see any difference. Posting a reply should still increment num_replies on the same answer document as before.